The question handlers in the Maron fight read the player's answer through variables named question and qs. Those names suggest the prompt, not the input reader and the reply, so each block is harder to read than it should be. The Shagara fight has the same trouble with numbered names like question1 and qs1S. I want every answer-reading block to use clear, consistent names for the input reader and the player's answer. The game's behaviour must not change: same prompts, same comparisons, same health changes.

Each question block in Maron works the same way. It prints a prompt, builds a new Scanner on System.in, reads one value and compares it with the correct answer. Four blocks read an int with nextInt and check it against 7, 50, 2 and 1. The last block reads a line with nextLine, lowercases it and checks it against "vatican". The reader is called question and the value is called qs, so a reader would expect the Scanner to hold the question text. The comments say input buffered by an earlier Scanner does not carry over, which is why each block builds its own reader.

I'm renaming only: the Scanner becomes scanner and the value becomes answer, in every block. Each variable is local to its own try block, so the same names can be reused with no clash. That is also why I don't need Shagara's numbered suffixes, and I'm changing Shagara the same way so both fights match. I'm deliberately not merging the blocks into one shared Scanner or a helper method. That would change how input is buffered between questions, and this change is meant to be pure renaming.

The edge cases stay as they are. The "vatican" check is still lowercased, so a different case still matches and extra spaces still don't. The int reads still go through the same try blocks. A test should script stdin with the correct answers and with wrong answers for each Maron question, and check that the printed lines and resulting health are identical before and after. It should include a case-varied "Vatican" and a non-numeric input to the int questions.